When a store or copy fails partway, these methods roll back and switch auto-commit on even when a caller already had a transaction open with auto-commit off. The caller's earlier uncommitted work is lost and its transaction mode changes. Only transactions these methods opened themselves should be undone.

Right now the store method in MBRoutingRule, and the rule-copy path further down that calls newRule.store_no_commit, handle a failure by calling _rep.rollback() and _rep.setAutoCommit(true) unconditionally. Both methods already record in autoCommitModified whether they turned auto-commit off themselves. On success they probably only commit and restore when that flag is set, but on failure they ignore it. So a caller that wraps several saves in its own transaction loses everything it did before, and it comes back with auto-commit switched on. I'll guard the failure path with autoCommitModified so it matches the ownership rule. The other choice is to always roll back but only restore auto-commit. That still throws away the caller's work, so I won't do that. When the flag is false, the error is returned untouched and the caller decides. The comment above store needs to be updated to match.

The same pattern is repeated in other classes: the routing template, transformation rule and definition, batch message, adapter template, flow definition and family, and the repository import paths. Those need the same guard so the behaviour is consistent. Tests should cover two cases. First, a failing store_no_commit with auto-commit already off: the earlier uncommitted changes are still there and auto-commit stays off. Second, the same failure with auto-commit on: it rolls back and auto-commit comes back on.